WebNavigator.openWebView opens the "/common/web" route through calls with unclear names, e2.a_2.c() and .a(...). Nobody can tell what they do. Route to the web page through the router library's public API instead, so the code reads plainly and matches the rest of the app.

Right now openWebView has two branches. Both build the "/common/web" route with arg_url and arg_title. One navigates with the given Activity when there is one, and the other uses BaseApplication.instance. Each branch starts from e2.a_2.c() and calls .a(path). From how they are used, these are probably the router's getInstance and build, but the names tell a reader nothing. Other screens, such as the login and user-info activities, are moving to ARouter.getInstance().build(...) at the same time. This file should use the same form.

I'll import com.alibaba.android.arouter.launcher.ARouter and swap the chain in both branches. The branching, the withString keys and the navigation targets stay exactly as they are. I'm not merging the branches, because the null-activity fallback to the application context has to keep working. I should still check that nothing else in this file calls e2.a_2. A test should confirm that both paths open the web page with the url and title, with an activity and without one.